The networking layer in ApiManager does not build. Its Retrofit and OkHttp setup calls builder and request methods through short, unclear names like a, b, c and d, which the libraries we depend on do not expose. So the client configuration, the signing interceptor and the request-parameter collection cannot compile. I want these to use the libraries' real public methods and keep today's intent: the same timeouts, the same signed headers on outgoing requests, and the same parameters read for signing. Until this is fixed, none of the API calls that go through this manager can work.

ApiManager builds two Retrofit instances and one shared OkHttp client. The public Retrofit gets an RxJava call adapter and a Gson converter. The legacy one gets a Gson converter plus a JSON converter. The client sets three timeouts, adds an interceptor that signs each request with appkey, timestamp, nonce and sign headers, optionally adds a HEAD header and any other extra headers, and then adds a second interceptor. A helper collects request parameters for signing. For GET it reads the URL's query parameters. For POST it reads the FormBody fields, or the query parameters when the body is multipart. The logic reads as intended, but nearly every library call is spelled as a, b, c or d, so nothing resolves against the Retrofit and OkHttp APIs.

The fix is to map each call back to the public method its arguments and position imply. RxJavaCallAdapterFactory.a() becomes create(). The second converter on the legacy builder becomes addConverterFactory. In the client chain, b, c and the first a take the timeout triple: the 30-second read, 15-second write and 30-second connect values, in the same 30, 15 and 30 second order the XYHttpClient setup uses. The a taking an Interceptor becomes addInterceptor, and so does the trailing a(interceptor). For parameter reading, FormBody's a(), b(i) and d(i) become size(), name(i) and value(i), and the URL's a(i) becomes queryParameterValue(i). I am not redesigning the flow. The signing scheme and the two-Retrofit split stay as they are. Only the calls change to names that exist.

Header calls need care, because header and addHeader differ: header replaces any existing value for a name, and addHeader appends one. The signing fields and HEAD are single-valued, so I use header for them, and a retried or re-intercepted request will not carry duplicate signatures. The loop over extraHeaders is different. It works on a separate builder, probably a local Request.Builder, before request is rebuilt, and I use addHeader there to keep that loop appending entries as it reads. While I am in the parameter helper, I notice it pairs names from queryParameterNames(), which is a set, with values by position. A repeated query name could misalign the two. That deserves its own look, and I am not changing it here.

The same naming problem runs through other network classes. XYHttpClient's builder and ApiConnection's form and request builders need the same treatment. ApiConnection sets its read and connect timeouts directly on the client instance, which is a different client API style from the builder chain here. Each class therefore has to be fixed against the client API it actually imports, not by copying this one. The rest of the project probably needs a search for similar calls on OkHttp or Retrofit types.

The first check is that the project compiles. Beyond that, a test with a mock server should confirm that a request through the shared client arrives with appkey, timestamp, nonce and sign set exactly once, that HEAD is present when extraHeaders supplies it, and that other extra headers are forwarded. Another test should build the client and assert that its read, write and connect timeouts are 30, 15 and 30 seconds. A last test should feed the parameter helper a FormBody and a GET URL and check that the collected map holds the right name-value pairs.